On the money transfer details screen, the copy-reference button puts an empty string on the clipboard instead of the transfer's reference number, even though the screen shows the reference. Users who copy it to quote it elsewhere get nothing. Copying should put exactly the reference the screen shows, and a test should confirm this.

In MoneyTransferDetailsViewModel, referenceNumber is a final field fixed to the empty string, and its own comment says the copy puts an empty value. The referenceNumber passed to getTransactionDetails is never stored there. The fragment's setReferenceNumber writes the loaded number into reference_number_value, but the view model never hears about it. So the clipboard copy has nothing to copy. I want the copy to use the same value the user sees, so the place to capture it is where the fragment sets that text. I could have stored the argument passed to getTransactionDetails instead, but that could differ from the field in the loaded details. So I make the field mutable and add a setter that the fragment calls. Before the details load, the field is still empty, and I update the doc comment to say so.

For the test in MoneyTransferJobsTest, I first wait until reference_number_value shows transfer.reference, so the details have loaded. Then I find the copy button by its content description, transfer_details_copy_reference, and expect exactly one match. I click it and assert that the primary clip's first item from ClipboardManager equals the reference. After that, the existing flow to the action and confirm dialog carries on as before.